The roast model's field and accessor names no longer match what the values actually are. The roast's own id is called a batch index. The linked roaster's id is called a roast duration. The coffee id is called a batch count, and the roaster's name, type and information are called start, end and cooling times. The roaster description is built by a helper that describes itself as a coffee label. Every caller has to carry comments explaining what each value really means. I want the names to say what the values are, with no change in behaviour, stored data or parcel layout.

Right now the Roast model reads cursor column 6 into batchIndex, 7 into roasterNote and 8 into roastDuration. Columns 17, 18 and 19 go into roastStartTime, roastEndTime and coolingTime, and column 20 goes into batchCount. The callers use these values differently from what the names say. RoastView stores getRoastDuration into the roaster slot of the update SQL and matches it against roasterAdapter item ids. It shows getBatchIndex as the internal id. RoastView, Chart and LstViewBinder pass getBatchCount as a CoffeeTable.ID lookup key, and RoastViewChartListener checks its sign. Each of these places has a comment explaining the mismatch. RoastUtils.buildCoffeeLabel reads columns 17 to 19 as origin, producer and variety, but here it runs over the roast cursor, where those columns are the roaster's name, type and information.

The cause is only naming. The column positions, the SQL and the parcel order are all correct. So I'll rename rather than restructure: batchIndex becomes roastId, roasterNote becomes name, roastDuration becomes roasterId, the three time fields become roasterName, roasterType and roasterInfo, and batchCount becomes coffeeId. The accessors follow: getRoastId, getRoasterId with setRoasterId, and getCoffeeId. The label helper becomes buildRoasterLabel, and its doc comment will say the columns belong to RoastTable.ALL_QUALIFIED_COLUMNS. I could also change column indices or reorder the parcel so the fields are grouped more sensibly. I'm choosing not to. Every cursor index and every parcel read and write keeps its position and type, so nothing already in flight and no stored row is read differently. The only change is which identifier holds the value.

The setters need a little tidying while I'm there. setRoastDuration(int s) becomes setRoasterId(int roasterId) using this.roasterId. setRoastDate's parameter is misleadingly named startTime, so I'll rename it to roastDate. In the XML export, the comment and the condition that writes coffees directly under roast when there is no batch will refer to coffeeId >= 0 instead of batchCount. The logic stays the same.

The edge cases I need to preserve are all sign and emptiness checks. A coffeeId of -1 marks a batch roast, and every lookup site skips the coffee query when the id is negative. RoastViewChartListener additionally requires a loaded coffee before it passes one to buildLabel. In the roaster label, an empty type or information string is left out together with its comma, exactly as producer and variety were before. The batchSize read from column 13 and the measure point handling around it are unrelated and stay untouched.

The callers have to move in step, because the old accessors disappear and the compiler will flag each use. In RoastView that means the two update statements, the coffee lookup, the internal id label and the roaster spinner selection. Chart and LstViewBinder need their coffee lookups updated, and RoastViewChartListener its coffee id check. The outdated explanatory comments can shrink to plain statements such as "a negative coffee id skips the lookup". In LstViewBinder I'll rename the local cursor from batchRow to coffeeRow, since it is a coffee row. The name field has no getter or setter here. I'll keep it as it is, read and parcelled only. Other users of buildCoffeeLabel elsewhere in the project still need a search.

A test should pin down several things. Writing a Roast to a Parcel and reading it back should return the same roastId, name, roasterId, roasterName, roasterType, roasterInfo and coffeeId. Constructing from a cursor should map columns 6 to 8 and 17 to 20 onto the new accessors. buildRoasterLabel should produce "name, type, info" and drop empty parts. XML export should nest coffees directly under roast only when coffeeId is non-negative and there is no batch.